When an admin distributes a role from a college's organisation, opens the staff list for that organisation, and narrows it with the conditions screen, nothing in the suite checks that the chosen age range reaches the employee lookup request. If the filter were dropped, admins would silently see unfiltered staff. I want a regression test proving that picking an age range such as "20-30" makes the staff lookup carry that age.

The distribution flow starts at DistributeSelectCollegeOrgActivity. It is opened with roleUserId, collegeId and collegeName, loads its organisations from getOrganizationByCollege, and tapping a row's employee count leads to DistributeSelectOrgEmpActivity. That staff screen has a right_text action which probably launches a conditions picker for a result and returns a "bundle" extra. The staff screen then presumably reruns lookupEmployee with the chosen filters. Other tests in this class cover nearby admin flows, but none checks that the chosen condition is actually carried into the request. So the test should assert on the request itself, not on the rendered list.

I'll reuse the class's helpers. signInManager(2, true) sets up the session, BackendStandIn stubs one organisation with empCount 3, and open, row, follow and click drive the screens. Rather than drive the conditions activity's own UI, I'll take the next started-for-result intent from the staff screen and feed back RESULT_OK with a Bundle holding age "20-30". This keeps the test on the staff screen's handling of the result. After AppDriver.pump(5) to let the request go out, it asserts that the last lookupEmployee request has param age equal to "20-30". Whether five pumps is enough depends on how the screen schedules its reload, and that still needs checking. No production code changes are planned.